BleStatusAdapter still points at an unclear helper, d.d.a.c.c0.d_2.C0(), for its index-overflow guard, and it imports AdapterMode from app.listitem.adapter. Other classes now use clear Kotlin and library names. This adapter should match them so it reads and builds the same way.

Right now BleStatusAdapter loops over getItems() and keeps a running index. If that index is ever negative, it calls d.d.a.c.c0.d_2.C0() and then throws null. That branch can only run after int overflow. The name C0 tells a reader nothing. IndicatorPageChangeListener, UnaddedSensorsFilter and SensorListController already use CollectionsKt.throwIndexOverflow() for the same guard, so I'll make the same swap here and import kotlin.collections.CollectionsKt. I'll leave the guard's structure alone, including the throw null after the call. Rewriting the loop as a plain indexed for would be a larger change and would drift from the sibling classes.

AdapterMode also needs to move to the app.adapter.base package, so I'll change that import here. Other files that import it from app.listitem.adapter probably need the same update; I still need to check them. A test only needs to confirm that the adapter still walks its items with the same positions. The overflow branch can't be reached in practice.